MyOrderActivity types every fragment transaction with a project wrapper type called FragmentTx, which it imports from the unnamed package. It gets each of these from getSupportFragmentManager(). The support fragment manager already hands back the AndroidX FragmentTransaction, so the activity should use that type directly. The wrapper is an extra, unclear layer between the activity and the standard API, and it keeps the order screens tied to a type that other code is moving away from. The order list, order detail, deeplink detail and order tracker screens must keep opening the same way they do now.

The activity has four places that open a transaction by calling j() on getSupportFragmentManager(). The deeplink branch opens it before calling createOrderDetail, showOrderFragment hands it to presenter.switchPage, and two guarded paths pass it to presenter.openOrderDetails and presenter.openOrderTracker. Those last two run only when no fragment tagged "OrderDetailsFragment" or "OrderTrackerFragment" is already present. In every case the local variable is typed as FragmentTx from the unnamed package. The intent is for these calls to use the AndroidX FragmentTransaction, which is what the support fragment manager produces. I'll replace the import with androidx.fragment.app.FragmentTransaction and retype all four locals.

I'm keeping the method name j() as it is. It is an unclear name, but renaming it belongs with the fragment manager's own declaration, not with this activity. The local type has to line up with the parameter types on the presenter side. That means switchPage, openOrderDetails and openOrderTracker probably need to accept FragmentTransaction too, and so does whatever in the deeplink branch commits or adds orderDetailFragment. I still need to check those signatures. If any of them keeps FragmentTx, this class won't compile, so the presenter and any other user of FragmentTx should move at the same time. Once nothing references FragmentTx, it can probably be removed.

Behaviour should stay the same. The tag checks are unchanged, so repeated taps still don't stack a second detail or tracker page. The case where createOrderDetail returns null, and no page is added, also has to keep working. A test should launch the activity with and without an order id, confirm the list, detail and tracker fragments appear under their tags, and confirm a second openOrderDetails or openOrderTracker call doesn't add a duplicate. For the deeplink case, it should check that a null detail adds nothing.